The view-binding classes, starting with ActivityNotificationBinding, look up every view ID through R.IdResources.app_bar, R.IdResources.time and similar. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module cannot build. Every binding class should refer to the same IDs through the standard R.id path.

Today bind() runs inside a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById and breaks out on null, so id names the first view that was not found. The only problem is the owner of those constants. R.IdResources is not where the generated R class keeps view IDs, and that path is unclear. R.id is, so I will point every assignment at R.id with the same member names: app_bar, button_back, rv_notification, time, tv_empty.

The ID names themselves stay as they are. That matters for mixed-case ones such as mapView and seekBar in the other bindings, because R constants keep layout IDs exactly as written. The lookup order, null checks and break behaviour stay as they are too. The same swap is needed in ActivityFilterRoutesBinding, ActivityMyRoutesBinding, UnitsFragmentBinding and ActivityFullInfoPaidRouteBinding, and probably in more binding classes, so I will search for any remaining R.IdResources. A compile is the real check. A bind test could then confirm that a layout missing tv_empty reports that ID.